IconItemBinding, the binding for one placeholder feed row, is written against unclear short names (e_2, r, t) instead of the usual data binding API, so it is hard to read and keep in step with the other row and fragment bindings. It also cannot be used through the generic binding contract: callers cannot assign its item by variable id or force a full rebind. It should follow the standard contract like its sibling bindings, so shared adapter code can drive it without casting.

Right now the class extends PlaceholderItemBinding. Its constructors take an androidx.databinding.e_2, map three views through ViewDataBinding.r(view, 3, null), and override t(localFieldId, fieldId, object), which always returns false. The row has no observable fields, so that false stays. It has no invalidateAll or setVariable, so nothing outside it can reset its dirty state or set the item by id. The sibling bindings (EffectViewerBindingImpl, UploadFragmentBindingImpl, SavedItemsBindingImpl) are moving to DataBindingComponent, mapBindings(component, view, count, includes, idMap), requestRebind and onFieldChange(localFieldId, object, fieldId), with the Object argument now in the middle. I do the same here and keep count 3 with no includes and no id map. The base class becomes ItemBindingBase, and I still need to check that its constructor takes the component, view, ConstraintLayout, ImageView and TextView in that order.

invalidateAll sets dirtyFlags to 2L and calls requestRebind. By analogy with EffectViewerBindingImpl, where 0x2 appears to be the first-pass bit and setItem ORs in 0x1, 2L is probably the "rebind everything" bit. setVariable takes id 10, casts to PlaceholderFeedItem and calls setItem, and returns false for any other id. I still have to confirm that 10 is the id setItem passes to notifyPropertyChanged. A null item goes through to setItem, and a value of the wrong type throws ClassCastException. Tests should check that setVariable(10, item) returns true and binds the item, that other ids return false, and that hasPendingBindings turns true after invalidateAll.